The navigation drawer controller has fallen out of step with the code around it. It still uses the old two-argument delegate type and its method name, calls the single action callback by its old method, wires the drawer toggle through an old callbacks class, and subscribes the menu adapter to an event class the adapter no longer handles. As a result it no longer builds against the updated delegate, event and drawer classes. Even apart from that, the drawer menu would not refresh when the social login state changes. The controller should use the current types so the drawer behaves as before.

The controller holds a visibility updater typed as the two-argument delegate `PairAction<View, DrawerLayout>` and calls `run(drawerMenu, drawerLayout)` on it once both views exist. The factory builds this updater as a `DrawerActionBarUpdater`, and that class now implements `Action2<View, DrawerLayout>` with an `invoke` method. The field type, the constructor parameter and the call site therefore all need to become `Action2` and `invoke`. If I leave the constructor on the old type, the factory call no longer compiles. The null guard on `drawerMenu` and `drawerLayout` stays as it is, because both are only assigned in `setUp`.

The close callback has the same kind of problem. It is typed as `net.brasaro.android.api.delegates.Action`, and `hide` calls `run()` on it before clearing it. I expect the delegate's method is now `execute`, since `SearchDrawerAction` implements `Action` and other actions are being moved over in the same pass. I still need to confirm that by checking the `Action` interface itself. The semantics stay exactly the same: run the callback if one is set, null it so a later close without a new tap does nothing, then invalidate the options menu.

The event wiring is the part that matters most for behaviour. The controller registers `drawerAdapter` with `EventDispatcher.getInstance()` for `EventDispatcher.StateChangedEvent`, once in `setUp` and once in the resume path, and unregisters it in `onPause`. `NavigationMenuAdapter` now compares the incoming class with `EventBus.SocialStateEvent.class` and calls `refresh()` only on that match. If the controller kept subscribing to the old class, the adapter would never see a match, and the login or manage-account entry would go stale after a sign-in or sign-out. So every register and unregister call against the old dispatcher has to move to `EventBus.getInstance()` with `EventBus.SocialStateEvent.class`, and the unregister has to hit the same bus. Otherwise the adapter keeps getting deliveries while the activity is paused. The separate `AppServices.getEventBus()` registrations for `WatchListState` and `NavigationEventHandler` are a different bus, and I leave them alone.

For the toggle, the controller wraps the `ActionBarDrawerToggle` in `ToggleDrawerCallbacks`. `DrawerNavigator` already implements `DrawerCallbacks`, takes the same `(DrawerLayout, ActionBarDrawerToggle)` pair, and forwards `syncState` and `onConfigurationChanged` to the toggle by their real names. I construct `DrawerNavigator` instead and swap the import. I could keep the old wrapper alive beside it, but then there would be two classes doing one job. It is cleaner to use the class the rest of the drawer code is converging on. Whether `ToggleDrawerCallbacks` still has other users needs a look before anyone deletes it.

The neighbouring files are part of the same sweep: the adapter's analytics tracker and social checks, the search action's store call, and the factory now reading build flags from `ApplicationServices`. None of those need anything from the controller beyond the new constructor signature. The controller still only builds the toggle for activities in `DrawerEnabledActivities.drawerActivities`, and nothing about that gating changes.

A test should check four things. First, a `SocialStateEvent` delivered after `setUp` causes the adapter to refresh, and nothing is delivered after `onPause`. Second, a close callback set by a menu tap runs exactly once on `hide`, and a second `hide` does not run it again. Third, the visibility updater's `invoke` is reached only once both drawer views are non-null. Fourth, for a drawer-enabled activity, `syncState` and `onConfigurationChanged` on the callbacks reach the toggle.